The community and review-photo screens are full of redundant casts: items read from typed data lists are cast to the type they already have, and review ids are narrowed to int before queuing. This clutters the code and hides the real types. It should read cleanly with the generic types doing the work, and behaviour should not change.

In CommunityMainFragment, onWaterfallItemClickListener casts mDataList.get(position) to ReviewAllPhotosItemData, and the like request narrows pi.reviewId to int before adding it to mLikeList. The adapters do the same: ProductReviewPhotoAdapter casts getItem(position), and NarrowSearchSubitemLineWrapAdapter casts to NarrowCategory inside getItem. These casts are probably left over from when the lists were raw or declared with different element types. With the collections and BaseGroupAdapter now generic, the element types should make the casts redundant. Dropping them turns a silent mismatch into a compile error.

The mLikeList change is the one that needs care. Removing the (int) only compiles if mLikeList's element type matches reviewId's type. If reviewId is a long and the list holds Integer, the narrowing silently truncates large ids. The list declaration, and the code in onRequestSuccess and onRequestFailure that takes queued ids in the order they were added, still need a look so they compare ids of the same type. A test should check that a liked review's id comes back unchanged and that item clicks still open ReviewDetailActivity with the right review_id.